After a moment is published, the screens that list moments do not learn about it. The user sees "发布成功" and the publish screen closes, but the feed stays stale until it is refreshed by hand. Other screens should be told at once, with the new post's data included.

Right now, when the publish request succeeds, onSuccess in MomentPublishActivity shows the "发布成功" toast and calls finish(). Nothing is sent to the rest of the app, so a feed screen that is already open has no way to pick up the new post. The response body probably holds the created post. I can parse it with fastjson into a PostInfo and send it along in an in-app broadcast, so listeners can insert the post straight into their list. A refetch would cost another request, and a startActivityForResult handshake would only reach the screen that launched this one. I'll call setPackage(getPackageName()) on the intent so the broadcast stays inside our app.

Other changes come with it: a new action constant in Constants, PostInfo being serializable for the extra, and receivers registered and unregistered in the list screens. An edge case is a response that JSON.parseObject can't map cleanly. A test should check that a successful publish sends exactly one broadcast with our package and a PostInfo whose fields match the response.